In DOPlayer1, the method that the download button calls has the unclear name requestPermissions2. It checks or asks for storage or media permission and then starts the download, but the name says nothing about the download step. It should get a name that says both things it does, so readers of the player code can follow the download path without opening the method.

requestPermissions2 builds two permission lists. One holds WRITE_EXTERNAL_STORAGE and the other holds READ_MEDIA_VIDEO among others. The doc comment says it checks whether the permissions are already granted, and otherwise asks for them through Dexter. It then calls downloadMedia, either when the permissions were already granted or when the report says all were granted. The "2" suffix tells a reader nothing, and "requestPermissions" hides the fact that the method's real outcome is a download request to MyDownloadService. I'm renaming it to requestPermissionsAndDownload. I'm not splitting it into a permission step and a download step, because the download depends on the asynchronous Dexter callback, and pulling that apart would change behaviour for no gain here.

The change is a pure rename and no logic changes. The call site is the button3 click handler, which still passes vtitle, videoId and vId when the label is not "Watch Offline". The file header comment names the method, so it gets the new name too. The method is public, so I still need to check the project for any other callers. No test is needed beyond confirming that it compiles and that the button still starts the download.